The names on the shared element base class mislead readers. A field called "param" holds what is probably a draw depth, a field called "unusedCounter" is read from data on load, and the "loaded" flag does not mean loaded. Config-screen code that uses them is hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

ConfigScreen.load clears the base-class `loaded` flag, reads the object id, and fills the home and away selectors, calling `activate()` on each before setting its text. It then calls `setParam` for ids 1, 6015, 6035, 6016, 6036, 20 and 21 with 1000, 999 or 998. `setParam` looks the id up on the display and writes `element.param`, and does nothing when no element has that id. The value is probably a draw order, so I am renaming it `depth` and the helper `setDepth`. `loaded` becomes `inLayer`, because elements such as BaseScreen, RectShape and Entity set it to true while also reading a per-element value into what is wrongly called `unusedCounter`, which becomes `layer`. I am renaming rather than wrapping the old names so that one misleading name does not survive next to the clear one.

Every subclass has to follow: the `loaded` assignments, the `onEnter` overrides (now `release`) in BitmapFont and Entity, and `sizeOf`, which becomes `anchorOf`. The selector class needs its `activate` renamed to `enable`, which still needs a look there. The ids, values and read order stay the same, so a test should confirm that load consumes the stream in the same order and that `setDepth` on an unknown id is still a no-op.